The app's navigation code calls the support library's drawer, pager and fragment classes through opaque single-letter methods and types, such as `a`, `g`, `i`, `DrawerLayout.c` and `android.support.v4.app.e`. These names only make sense against one particular support-library build and are unreadable to anyone maintaining the menus. The code should use the library's public, documented API names. Behaviour must stay the same: menus open and close as before, and the path menu refills on the same transition.

In this side menu, the drawer gets its right-side shadow through `drawerLayout.a(...)`, a tapped row closes the drawer with `drawerLayout.i(listView)`, and the listener implements `DrawerLayout.c` with four overloaded `a`/`b` methods. The important one is the state callback. When the state is `STATE_SETTLING` and the END drawer is not open, which is tested through `g(Gravity.END)`, it calls `rightMenuController.refreshList()`. I am mapping these to `setDrawerShadow`, `closeDrawer(View)`, `DrawerLayout.DrawerListener` and `onDrawerStateChanged`/`onDrawerOpened`/`onDrawerClosed`/`onDrawerSlide`, with `isDrawerOpen` standing in for `g`. The condition and the refresh must stay exactly as they are. The adapter is still built on the labels list, so `refreshList` must keep filling that same list in place.

The same renaming has to happen in MainActivity (`FragmentActivity`, `getSupportFragmentManager`, `addOnPageChangeListener`, `notifyDataSetChanged`, `ContextCompat.getDrawable`, `isDrawerVisible`/`closeDrawer`), in SideMenu and in HeaderLayout (`openDrawer`). Renaming alone is not something I can trust, so the tests matter. With the real library, drawers slide through scroller frames, so the test helper has to idle frame by frame and call `computeScroll` on the window views. Otherwise `isDrawerOpen` will not settle. The tests should check that closing after `onBackPressed` or a menu tap leaves `isDrawerOpen` false, that the menu key toggles the left drawer, and that the path list shows the full path.